The dashboard screen no longer builds against the shared code it depends on. The view helpers are now called on the view or inflater itself. The dashboard view model exposes its LiveData streams as properties instead of getter methods. The yes/no dialog and the navigation call that reopens an unsaved activity take differently named arguments. The dashboard needs to compile and behave as before: same observers, same sign-out and error dialogs, same layout refresh on rotation. The unsaved-activity prompt must offer "discard changes" and "continue editing" on the right buttons, so each choice does what it says.

The dashboard fragment still calls the shared helpers in their old static style. It passes the content view into ViewUtils.refreshFullScreenViewSize and the layout inflater into ViewUtils.createCustomAlertTitle. It reads every LiveData through getter calls such as getShowSignOutConfirmDialogData(), getProgressDialogLiveData(), getErrorLiveData(), getNoInternetData(), getTooltipCounterData() and getLicenseStatusData(). Sibling screens are moving the same way. The projects screen already reads showSignOutConfirmDialogData as a property and is switching licenseStatusData and showNotFoundLicenseData too. The inbox and activities-info fragments call the view helpers inside a with(ViewUtils) block. So the dashboard is now out of step with the APIs it uses.

For the helpers I'll follow the pattern the other fragments use, with(ViewUtils) around a receiver-style call. One example is findViewById<View>(R.id.content).refreshFullScreenViewSize(requireActivity()), and the alert title is built the same way from layoutInflater. I could import the extensions directly instead. I'll stay with with(ViewUtils) so every call site reads alike, as in the other fragments. The explicit <View> type argument on findViewById is needed because the receiver can no longer be inferred from a parameter type. The small closure classes that hide the counter hint views follow the same style with a safe call on counterHintViews. That suggests the array may now be null, and probably the fragment should tolerate that too.

The view model changes are mechanical: each getter becomes a property read. The observer bodies stay exactly as they are.

The unsaved-activity flow needs more care. YesNoDialog.newInstance now takes content in place of message, and yesButtonText and noButtonText in place of yesBtn and noBtn. The old code put "discard changes" on yes and "continue editing" on no. I'm assigning "continue editing" to yesButtonText and "discard changes" to noButtonText. This only works if it agrees with the result handler. The branch that navigates back into the edited activity is probably the YES branch, and the State.NO branch is the discard path. I need to confirm the top branch actually checks for YES before I trust this. The navigation call in that branch now takes existTemporary = true instead of openedEditedActivity = true. I still need to look at the destination's argument definition to be sure the meaning matches: open the activity with its temporary copy restored.

The final when near the bottom, which toggles inboxItem and mapExpiredItem, now has to be exhaustive. Probably its subject's type changed, either nullable or with cases it doesn't list. Adding else -> Unit keeps the current behaviour: any other value leaves the visibility untouched. That is a plain no-op, not a new fallback state. If the subject is an enum that gained a real case, that case should get its own branch later, but that is outside this change.

Compilation catches most of this. The button mapping is the part worth testing. A test should open the dashboard with an existing temporary activity and tap "continue editing". It should check that navigation happens with the temporary flag set. Tapping "discard changes" should take the NO path and not navigate. Rotating the dashboard should still resize the content view, and the sign-out confirm dialog should still show its custom "confirm" title.